When a user edits content in the portal web view, the cleanup that trims blank markup from the start also strips every later `&nbsp;` and empty `<div><br></div>` in the body. For example, "Size&nbsp;M" comes out as "SizeM" and intended blank lines disappear. Only the leading blanks should be removed, so the user's spacing and line breaks inside the text survive.

In `ZDPortalWebViewBinder`, `onContentChanged` trims the content. It then loops while the string starts with `&nbsp;`, `<div><br></div>`, `</div>` or `<div>&nbsp;`. Each branch that matches calls `replace`, which removes every occurrence in the whole string, not just the one at the front. With the input "&nbsp;<div><br></div><div>Size&nbsp;M</div><div><br></div>", the first pass also removes the `&nbsp;` inside "Size&nbsp;M". The next pass removes the trailing empty div as well. Swapping `replace` for `removePrefix` keeps the loop's structure and its end condition. Each branch is only entered when `indexOf(...) == 0`, so the prefix is always present and the string still gets shorter on every pass. The code comment that says all occurrences are dropped needs updating to match.

A test should pin down the mixed case. A leading `&nbsp;` and a leading empty div are both dropped, while the inner `&nbsp;` and the trailing `<div><br></div>` stay. The expected output is "<div>Size&nbsp;M</div><div><br></div>", passed to the `onContentChange` callback. I construct the binder with `app` and a null second argument, which is probably enough for this path.